Opening an institution's investment page from the KOL investment list builds a URL whose en_str value is broken. The Base64 payload carries line breaks and characters like + and / that the page misreads, so the user and token details arrive corrupted. The parameter must reach the web page intact.

Today the item click serializes entryModel, with the user's token set, to JSON through Gson. It Base64-encodes that with Base64.DEFAULT and appends the result straight onto the query string after en_str=. DEFAULT inserts line breaks into longer output, and a raw newline in a URL breaks the parameter. Base64 output can also contain +, / and =, and a server decoding the query string probably turns + into a space and may mangle the others. That is the corruption.

I switch to Base64.NO_WRAP so no newlines are produced. I then run the result through java.net.URLEncoder.encode with UTF-8 so the special characters are percent-escaped. I'm choosing this over Base64.URL_SAFE because URL_SAFE changes the alphabet, and the web side would then need a matching decoder. Percent-encoding keeps standard Base64 once the server decodes the query. The existing log call still cuts the URL off at &en_str=, so the token stays out of the trace. A test should check that the built URL has no whitespace in en_str and that decoding the query value and then the Base64 gives back the original JSON.